When I pick a résumé in the profile screen, the file type check is case-sensitive. A file named "cv.PDF" or "Resume.DOCX" matches no branch, so it is silently not uploaded. Uppercase or mixed-case extensions should be recognised like lowercase ones, because such file names are common.

In ProfileActivity's document picker, the content is copied with convertInputStreamToFile first. The code then checks realPath.endsWith against ".pdf", ".doc" and ".docx" to set ContentType and call updateResume. The comparison is exact, so "cv.PDF" falls through every branch and nothing is uploaded. The fix is to lowercase the path before each endsWith. The other screens that share this picker logic need the same treatment, the home and register screens included. I could instead guess the MIME type with URLConnection, as the image paths will do. Here I'd rather keep the explicit branches, so the existing "application/doc" and "application/docx" values stay as they are.

The ordering comment still holds: ".docx" does not end in ".doc", so branch order doesn't matter. Its note about case needs rewording. toLowerCase() without a Locale is probably fine for these ASCII extensions. The unsupported-type path is unchanged, and the copy is still made before the check. A test should pick "New_CV.PDF" and confirm the upload succeeds with the same bytes.